Weibo sharing holds on to whichever activity was on top the first time the share manager was requested. When that activity closes and the user shares from another screen, authorization runs against the dead activity. Sharing should always authorize through the activity currently on top.

Right now getInstance in WeiboShareManager looks up the top activity from ActivityStack on every call. It only uses that value when instance is null, so the singleton keeps its first activity forever. Once that activity finishes, Weibo authorization is driven from a closed activity. The class comment even describes this behaviour. The simplest fix that keeps the singleton shape is to rebuild the instance whenever the stored activity differs from the current top one. I compare by reference, because the two are the same objects from the stack. Clearing the instance from each activity's lifecycle would also work, but it spreads the responsibility across callers.

Rebuilding drops any per-instance state, such as shareInfo, when the top activity changes. That is probably fine, since a share starts from the current screen, but it still needs a look for callbacks that return after a switch. WeChatShareManager has the same pattern, so it gets the same treatment, and its registration now happens on each rebuild. Both class comments need updating. A test should call getInstance under two different top activities and check that the second instance holds the new activity. It should also check that repeated calls with an unchanged top activity return the same instance.